Two hall screen bugs. After the app is reopened with stealth already on, the stealth icon shows "off" even though stealth is active. The sign-in button opens a web page whose address has a second "?", so the page probably misreads the type and account. Both should be correct.

When the hall decides the user may go invisible, it shows `can_invisible` and always sets the `no_strealth` image. It ignores `RoomConfig.isSecret`. That is fine on a fresh login. But when the app is opened again from the launcher while the server session stays alive, `isSecret` can already be true and the icon is wrong. The `SecretToggleListener` probably sets the icon when the user taps it, so only this initial setup needs to read `isSecret` and choose `strealth` or `no_strealth`. A test should relaunch through `SplashActivity` after stealth is turned on and check that the drawable comes from `strealth`.

For signing in, `SignClickListener` adds `?type=1&name=…` to `ServerUrls.signInUrl()`. The expected address, `SignIn.aspx?pkName=…&isCheck=0&type=1&name=alice`, shows that the base URL already has its own query. So the extra parameters must be joined with `&`. The hall links test should match the whole URL and confirm there is only one "?".